The comment-listen page's test proves that tapping the comment area opens a dialog, but not what the dialog contains. It should also check that the sheet shows only the input box and send action, with no "写评论" prompt and no "推荐" or "最新" sort tabs, so the page's own controls cannot leak into it.

Today the test in ClassDetailsCommentListenActivityTest waits for the backend to receive a pageCommentOrder request, clicks ll_comment, and asserts only that ShadowDialog's latest dialog is showing. That passes even if the dialog inflates the wrong layout or carries over the page's header, such as the "写评论" label or the "推荐"/"最新" sort choices. I want to pin down that the input sheet shows just its input and send control.

I'll take the dialog window's decor view and assert that TestBackend.shows finds none of those three strings. This needs an assertFalse import. Checking for absent text probably resists layout changes better than checking specific view ids. The sibling tests on the course-details page and the MP3 play-list panel are getting similar absence checks, for "返回" and "关闭". One caveat is that shows probably only sees text that is laid out and visible, so the check reads the dialog after it reports showing.